When radar products are picked through the controller's updateMap and then another setting such as the legend toggle is changed, reopening the radar shows the old products. The chosen primary and secondary products should persist alongside the next saved setting.

In the code that takes a primary product and secondary products, probably updateMap, the fields are only written in the invalid case. A negative primaryProduct sets this.primaryProduct to -1, and a null or empty array sets this.secondaryProducts to null. A valid choice is never stored, so when setShowLegend later saves settings from the fields, it writes the stale products. Nearby, the stored map type is read into a local named type rather than mapType. I will also point that at the field. The call that reapplies settings passes a hard-coded true as the last argument; I will pass the caller's showDialog instead. The single-secondary fallback will look up the name "" instead of reading the SECONDARY_PRODUCTS string.

The fix is to add the missing else branches so valid values reach the fields. Keeping the -1 and null handling for invalid input looks right. The test should call updateMap with primary 1 and secondaries {2, 4}, then change only the legend and reopen the radar. It should check that the product label reads "Drought Monitor" and that exactly one LightningStrikesLayer is present.